The board drawing sizes its grid, draws the board and loops over columns using the shared static queen count, Queens.NUMBER_OF_QUEEN. Each Queens constructor overwrites that count. So once a larger board has been built, an 8-queens board is drawn and scored at the wrong size. Each board should be displayed, and scored, by its own number of queens.

Right now DrawQueen computes stepX and stepY by dividing the virtual window span by Queens.NUMBER_OF_QUEEN. It passes that same value to DrawBoard and uses it as the bound of the column loop that calls q.getQueen(x). Because every constructor rewrites that static field, building a Queeens_100 after an 8-queen board makes the display treat the small board as 100 wide. The cells come out tiny and getQueen is probably asked for columns the genome does not have. The board being drawn already knows its size through q.getNumGenes(), so I use that for both steps, the board, and the loop bound. The static field stays as it is.

The scoring in Queens has the same flaw, since Fitness, getAtaks and MutateQueen all loop to NUMBER_OF_QUEEN. Those move to genome.getNumGenes() too. The fillRandom shuffle in AbstractPermutationIndividual never swaps position 1 with 0 and never leaves a gene in place, so it gets fixed as well. A test should build an identity 8-board, then a Queeens_100, and check that the 8-board's Fitness is still 8.